The in-process test helper can start the MIDlet and reach the main menu, but no test can get into an actual level and play it. I want tests that start a new game, land in level 1 past the new-game question, the controls question and the hints, and then move the lizard with keys and check the result. Digging, walls, collecting gems and reaching the exit should all be covered. Each test should also start from a clean phone rather than leave an earlier game still running beside it. This matters because gameplay is untested so far.

Today the helper does three jobs. `start` launches the MIDlet headless and keeps the canvas in a static `game`. `startToMainMenu` waits for the splash prompt, presses 5, answers the sound question and waits for screen 200. Input goes in through `press`, `hold`, `select` and `tap`: each calls the canvas's own key or pointer handlers and then waits a few frames. Nothing goes past the main menu. Nothing stops a MIDlet either, so every call to `start` leaves the previous game thread running while a new one begins.

The first fix is that leak. Tests in one class all use the same static `game`, so an old thread could still be ticking while the next test reads fields. I add a `stop` that clears `running`, joins `gameThread` with a ten-second cap and nulls `game`. `start` calls it first. Ending the game through its own loop flag seems cleaner than relying on anything in Headless to tear it down. I also split the splash-and-sound part into `passSplash`, because the new path and the main-menu path both need it.

Next comes `newGame`. It selects 201 and waits for screen 600, then selects 601. It then waits until `levelReady`, `inMenu` and screen 750 all hold, not just the screen id, so the level is really loaded before the controls answer goes in. It picks 752, which I take to be the touch-path controls, and waits for `gameActive`. Hints then need pressing away. `skipHints` presses 5 while `showingHint` holds, capped at 40 presses, so a hint that never clears cannot hang the test.

Moving the lizard cannot use `press`, which releases as soon as the key is taken. A move might not have started by then, or might carry on into the next cell. `step` notes `player.targetX` and `targetY` and holds the key until either changes. It then releases and waits for `isMoving()` to go false, so each call means exactly one cell. Pushing into a wall never changes the target, so `step` would time out there. For walls I keep `hold` and just check that the position stays the same. I also add small readers for the tests: `px`, `py` (player position shifted down by 8) and `tile`, which reads `map` as an unsigned byte. `cellX` and `cellY` give the screen middle of a map cell, using the same sum that `paintTiles` uses, so later touch tests can tap cells.

Menu selection needs a closer look. `cursorItem` grows the index and the loop bound together, which is hard to reason about, and it returns an index that the caller then has to look up. I replace it with `item`. This skips hidden entries before the cursor, then steps forward off any hidden entry it lands on, and returns the item code directly. The new menus may hide items, so this must be right there. I also trim `press` to three settle frames and give `tap` two frames between pointer down and up. That should give the game loop time to see the press; it is a guess to confirm against the loop.

The tests should pin down several things on a new game. It should be level 0 with 3 lives and 3 food needed, and `levelTime` should rise over frames. Starting at (1,3), stepping down should reach row 4. Stepping back up should leave tile (1,4) dug to 0. A step right should reach x 2, and holding left against the edge should leave the lizard at (1,3). Walking right along row 3 should collect three gems. One more step should bring up screen 800, and pressing 5 there should start level index 1.